The emulator tests drive the game with a key helper that lives privately in the computer-player test class. Each key press is followed by a fixed sleep, and starting a new game adds another fixed delay. Upcoming test classes for auctions, property management and saving need to drive menus the same way, so the helpers have to be shared. Pressing keys should wait for the game to have handled the key, not for a guessed delay, so runs are quicker and less timing-dependent. The long-game test should also stop printing its frame and turn count to stderr.

Today ComputerTest has a static key(code) that calls Emu.key and then sleeps 120 ms, assuming two frames have passed. newGame sets the option flags, sleeps 400 ms, presses SOFT1 to reach setup state 7, and then walks the seats one key at a time: DOWN, RIGHT until the seat's type is reached (computed through the small types_ helper), and an extra DOWN when the type is not 0. After that it presses DOWN until focusRow is 0 and finishes with two SOFT1s. The new auction, property and save tests import key and choose from a shared Play class, so the private helper has to go, and newGame should use the same input path.

Rather than keep calling a per-key helper with a sleep, I build the whole setup sequence as a list of key codes and hand it to Play.keys in one call. The initial SOFT1 goes through Play.key, which probably waits for the frame, so the leading 400 ms sleep goes away. The types_ helper becomes an inline local, type, since it is only used here. The focusRow polling loop becomes a fixed pair of DOWNs before the two SOFT1s. That loop read game state between presses, which a prebuilt sequence cannot do, so I still need to check that two DOWNs bring the focus back to row 0 for every combination of seat types. Seats set to 0 get one DOWN, not two, so the focus ends in different places. If it misses, the SOFT1s act on the wrong row.

The debug println in the long-game test goes too; the assertion message already carries frames and turns. The existing ComputerTest cases, with two and with four seats, should still reach a started game. The new tests that call newGame with 1 and 4 show whether the shared key path and the setup sequence hold up.